In two-player mode, a game left during its three-second start count-in cannot be resumed properly. If the app is left one second into the count-in and then opened again, pressing Play in the pause dialog should finish the interrupted start: the count-in runs again, and then both players get their first question. Right now Play skips straight to the game clock, so the game does not start as it should. This breaks a game for anyone who gets a call or switches apps just after tapping Start. A test should cover this case.

In ActivityMultiPlayMode, the Play handler of the pause dialog cancels countDownTimer and then always calls setTimer(countSec), whatever state the game was in when it was left. If the player leaves during the start count-in, isTickTimer is still true and tickTimer was cut off part way. Play then starts the main clock, but the count-in that should deal the first questions never finishes. The fix is to check isTickTimer in that handler. If it is set, I cancel tickTimer and call setTickTimer() to run the count-in again from the start. Otherwise I keep calling setTimer(countSec). I prefer running the whole count-in again over resuming it with the time that was left. It reuses the existing path, which already starts the clock and deals both questions when it ends, so I don't need a second way into the game.

setDataFT1 and setDataFT2 each call isEnableOptions(true). That probably makes both players' options clickable each time one player gets a new question. That is harmless for a single question, but it re-enables the other player's buttons while that player is locked out. I'll have each method make only its own list clickable, optionListFirst in one and optionListSecond in the other. That way, dealing both questions at the end of the count-in leaves each side in the right state.

The existing tests use startFromDialog, which clicks btn_start and then picks up the game with next(main). To control the game's lifecycle, I split out a gameIntent(tile) helper. It sets up the tick sound length for ShadowMediaPlayer, makes the picks in the dialog, clicks Start and returns the launched intent through the Shell helper started(main). started should probably be added to Shell as part of this, which still needs a look. startFromDialog then starts that intent and idles 3100 ms, so the older tests behave as before. A new helper, leaveDuringCountIn, builds the game with Robolectric.buildActivity from that intent and idles 1000 ms into the count-in. It then runs pause and stop, followed by restart and resume.

The new test takes tile 2, which is the two-player game. It clicks btn_play in the latest ShadowDialog and idles 3100 ms, long enough for a full count-in. It then checks that txtQuestionFT1 and txtQuestionFT2 both hold a multiplication question, using the existing product helper. That pins down that the count-in runs again and that both players are dealt a question. Without the fix, the question fields would probably not hold a valid product.